In UpdateMetricsServiceModality, the percentage validation names its inputs usePlatformConfigPercent and nativeModalityPercent. Everywhere else the same values are called the Java and native percentages, as in defaultJavaPercent, defaultNativePercent and the comments. The naming should be consistent, so the Java/native split reads plainly and is not mistaken for a platform-config setting. Behaviour must not change.

getValidatedPercentages takes two ints. If a value fails isInRange, it falls back to defaultJavaPercent or defaultNativePercent. If addsToAtLeast100 is false, the Java share is raised to 100 minus the native share, and both values go into a Percentages. The comments already talk about "Java" and "native", but the parameters are called usePlatformConfigPercent and nativeModalityPercent, probably names left over from an older config meaning. A reader has to work out that "use platform config" means the Java side. I rename them to javaPercent and nativePercent inside the method and leave the logic alone. The defaults are still not range-checked, and the argument order into Percentages stays Java first, then native.

Other files in the same change may rename callers or config keys to match. The call sites of getValidatedPercentages still need a look to confirm they pass Java first and native second. The method's behaviour is identical, so existing tests should pass unchanged. If tests exist, they should pin down the example in the comment, where Java 30 and native 50 give Java 50 and native 50, and the out-of-range fallback to the defaults.